ChipSelector no longer compiles against the reworked NotificationEntry. It still reads isDismissed and isBigLayout as properties, but the entry now exposes them as functions. The selector should keep its current ranking, selection and dismiss behaviour while building against the new entry API.

NotificationEntry has been rewritten with a full constructor and a new API. In that API, dismissed state and big-layout state are methods, not properties. ChipSelector still reads them as properties in three places. isBetter compares entry.isDismissed with other.isDismissed and prefers the one that is not dismissed. The selection update drops any best pick that is not big-layout. dismissAll returns early when the selection is null or already dismissed. All three need the call form, isDismissed() and isBigLayout(). isGroupSummary is still used as a property in isBetter, and I keep it that way. I will confirm it is still a property on the new entry.

This fix only changes how the state is read. The logic stays the same. The non-dismissed entry still wins, only a big-layout best pick can become the selection, and dismissAll still does nothing without a live selection. I don't add property wrappers on NotificationEntry, because the other callers probably already use the method form. Tests should check three things: dismissed entries lose the ranking, a best pick that is not big-layout leaves the selection null, and dismissAll is a no-op when the selection is already dismissed.